Deleting a mention from a comment only drops the mentioned contact in one case: a single backspace that removes the whole mention. If a mention is removed or broken some other way, its contact stays in the mentioned list. Examples are selecting text across it and deleting, pasting over it, or typing inside the name. The comment then still tags someone who no longer appears in the text. Any edit that destroys a mention should drop that contact. Mentions the edit leaves intact should keep theirs.

The text watcher in CommentEditText already tracks pendingMentionRemoval, deleteStart and deleteEnd for the case where one backspace takes out a whole mention. That path probably handles its own contact cleanup. Every other edit leaves mMentionedContacts alone, so entries whose text is gone linger. What the field holds has to match the text, whatever kind of edit happened.

My plan works from the text itself. In beforeTextChanged I collect the names of well-formed mentions that overlap the range about to be replaced. A mention runs from a CON_PREFIX to the next CON_SUFFIX with no other prefix in between, and it overlaps when the prefix sits before the range end and the suffix at or after the start. With a zero-length insertion, that means typing strictly inside a mention counts, but typing right before its prefix or right after its suffix does not. I skip this when pendingMentionRemoval is set, so the backspace path isn't handled twice. In onTextChanged I collect the mentions that overlap the inserted range and strike each one from the pending list, removing one occurrence at a time. This keeps a re-pasted or untouched mention. Typing inside a name changes the name, so the old one is still dropped. For each name that remains, I remove only the first matching contact and break at once. That handles duplicates correctly and avoids changing the list while iterating it. I would rather do this than diff whole contact lists on every keystroke, because it only acts on mentions that overlap the edited region.

I still need to confirm List and ArrayList are imported. Tests should cover deleting a selection across a mention, pasting over one, inserting inside a name, and typing next to a mention. They should also cover deleting one of two mentions with the same name, and the single-backspace case staying as it is.